In AppWallManager, the listener registration methods carry swapped names. The "state" methods take data-change listeners and the "data" methods take gift-state listeners. Callers such as the settings row and the anim parent read as if they subscribe to the wrong thing. The names should match the listener types they accept so call sites can be read correctly.

Right now AppWallManager.addStateListener takes a GiftDataSource.DataChangeListener and forwards it to listeners.addDataListener. addDataListener takes a GiftStateListener and forwards it to addLifecycleListener. The remove pair is crossed the same way. The behavior is correct because each method forwards to the registry matching its parameter type. The names are misleading, though. AppWallSettingView implements onDataChanged but calls addStateListener and removeStateListener. AppWallAnimParent implements the gift-state callback onGiftsLoaded but calls addDataListener.

I'd rather swap the names in the manager than leave them and add comments. The swap makes each name say which listener kind it takes, and it keeps the routing to the underlying registries as it is. Every caller then has to flip to the other name. That covers this view, AppWallAnimParent, and the gallery-facing addListener/removeListener wrappers. Other callers still need a search. A test should confirm that each view's add and remove pair hits the same registry, so attach followed by detach leaves no listener registered.